The initial light in the ARchemy window is created with the bare number 16384 as its light ID. Readers must rely on a comment to know this means GL_LIGHT0. The ID should be written so its meaning is clear from the code and cannot silently drift from OpenGL's definition.

When the lighting panel is set up, the first KGLLight goes into the light list with the literal 16384 as its ID, positioned at 0,0,1 with color 0.8,0.8,0.8, and then setLight is called on it. The only thing tying that number to GL_LIGHT0 is the comment above it. A magic number like this is easy to mistype and says nothing about intent, so I want to use the named JOGL constant GL2.GL_LIGHT0, which has that value. I import com.jogamp.opengl.GL2 for it; the JOGL package name probably matches what the rest of the project already uses, but I should confirm.

This should not change behavior, since the value passed is the same. The position and color arguments stay as they are. Other literal light IDs elsewhere in the project probably deserve the same treatment, but that needs a separate look. A simple check is that the initial light still reports GL_LIGHT0 as its ID.